The home screen test for pull-to-refresh with the backend down only checks that the refresh ends quietly: no toast, the row count is unchanged, and the app stays on the main activity. It never checks that paging still works after the failed refresh. A failed refresh could leave the paging state broken, so the next load-more fetches nothing or the wrong page, and this test would not catch it. I want the test to also prove that scrolling to the bottom after the failed refresh still brings in the second page of topics.

Today the backend-down refresh test launches the app and records the adapter's item count. It switches the backend down, drags the `mSrlFreshList` view to trigger a refresh, and confirms "正在刷新" appears. It then lets things settle and brings the backend back up. Finally it asserts the activity is still `MainActivity`, the refresh indicator is gone, the row count is unchanged and no toast was shown. Nothing in it touches paging, so a refresh failure that corrupts the page counter or the "has more" flag would pass unnoticed.

To check paging I need a second page to exist. The seed holds fewer topics than one page of 10. The paging test `homeShowsTheBlocksAndPagingAddsTheNextTopics` already handles this: inside a block synchronized on `store()`, it adds topics until the total reaches 11. Each new topic copies the pic and goods of the first seed topic, gets cid 99, days 3, and a title built from its id. The test removes them again in a finally block. I want exactly the same setup in the refresh test. Duplicating that loop a second time would be noisy, so I'll move it into a private static helper that returns the added list. A matching helper will remove the list under the same lock. The paging test then becomes a call to each helper around its body. I'm keeping the helpers inside this test class instead of a shared base, because no other class is asking for them.

In the refresh test, the added topics must be in the store before `launch`. The first page load happens at launch, and the paging assertion depends on the store holding more than one page from the start. So the whole existing body moves inside an outer try whose finally removes the extra topics. The inner try/finally that puts the backend back up stays as it is. That ordering matters: the backend has to be up again before I scroll, or the load-more request would fail too and the new assertion would measure the wrong thing.

After the existing assertions, I'll scroll the list far down with `scrollBy(0, 100000)` to trigger load-more, settle for 1500, and assert the adapter count equals one plus `store().topics.size()`. That matches the paging test's final check, where the extra one is probably the header block row ahead of the topic rows. If the failed refresh had reset or advanced the page index wrongly, the count would come up short or repeat rows.

There is one edge case. The earlier `rows` assertion now runs with 11 topics in the store, so `rows` is the first-page count, not the full seed. That is fine because it is captured after launch and compared against itself. Cleanup has to run even when an assertion fails. Otherwise later tests would see extra topics in the shared store, so removal sits in the outermost finally. Because `store().nextId` only ever increases, the added ids don't clash across tests.

The test now pins down two things. A failed pull-to-refresh must not disturb the paging state, and the next scroll to the bottom must still fetch the second page. No production code changes here; this only adds test coverage.